The outbox sync code and the outbox entry model no longer agree. Sync still reads entry fields for the chain, the target, the base version and the auto-resolution count that no longer hold those values, or no longer exist, now that the entry maps its row columns under new names. Because of this, ordering per chain, conflict handling and the check of which acked entries stay applied can use the wrong data. Sync should read each of these from the right column again, and the claim check should compare the real invitation id, so outbox behaviour stays correct.

OutboxEntry now names its fields after the row columns. Column 1 is mutationId, not chainId. The chain column is invitationId, and its doc comment calls it the list or task whose mutations are sent in order. The task is taskId, column 15 is checksum, and there is a new autoResolutions counter beside autoResolve. OutboxSync still reads entry.chainId as the chain, and that would now be the mutation id. It also reads entry.targetId, entry.baseVersion and entry.resolveAttempts, which the entry no longer declares in that form. OutboxAction and OutboxStore are already moving to the new names (rowId, invitationId, taskId, principal, mutationId), so sync is the piece left behind.

My fix is a direct remap in each place. The chain comes from invitationId, the target from taskId, and the base version from checksum. The retry caps in both the per-kind recovery block and the final autoResolve expression read autoResolutions. The one-shot parse keeps each consumer simple, so I change the names and leave the logic alone. The `< 2` limits and the comment about a shadow of "7" against a base of "7" being skipped while "6" is applied stay as they are. In the claim filter, `(String) entry.invitation.id` becomes `entry.invitation.invitationId`. That makes the comparison with claim.chosenOpInvitationId use the invitation's own id field and drops the cast. I should confirm that field exists on the invitation type and is never null at that point, because `.equals` is called on it.

Edge cases to watch: a null checksum should still take the "no known version" path the comment describes. The chain value must match what promoteNextBase and other chain-keyed code expect. Tests should pin down three things. Entries in one chain are grouped by invitationId and not by mutationId. An acked entry is skipped or applied based on checksum compared to the shadow version. Auto-resolve stops once autoResolutions reaches 2. A claim with an expired invitation should still count when its invitationId equals chosenOpInvitationId.